Two helper names in the environment panel code misdescribe what they do. The wind conversion helper's KDoc says it converts km/h to mph, and the view model passes it km/h values, yet its name says "kilometer per second". The beacon check's name suggests a visibility decision, but it only reports whether temperature readings are missing. Rename both so the names match their real behaviour. Nothing should change functionally.

In EnvironmentViewModel, the three visibility LiveData fields map lastBeaconTemperature through checkForBeaconVisibility. That function returns true when the list is null or empty. So the buy view shows when it is true, and the main and update-time views show when it is false. The name never says which way true points, so a reader has to open the body to see that the main view uses the negation. Calling it hasNoBeaconReadings makes the intent readable: the buy view shows when there are no readings, and the main views show when there are. I keep it private with the same body and still negated in two places. I don't flip the return value and rename it to something like hasBeaconReadings, because that would move the negation onto the buy view and risk a logic slip. A pure rename is safer.

In UnitConversions, kilometerPerSecondToMilePerHour multiplies by MPH_MULTIPLIER. Its KDoc calls it km/h to mph, and the view model's fallback branch formats the same wind value as "km/h". The input is km/h and only the name is wrong, so I rename it to kilometerPerHourToMilePerHour. I update both call sites in the wind formatting, the log line and the return. Other callers in the project probably exist and need a search. Existing tests should pin behaviour: a value of 100 still yields "62 mph", and the beacon visibility still defaults to true for the buy view and false for the others until readings arrive.